When an instant bill payment is made, the amount field is only checked for being non-empty. Entering something like "12.5" or "abc" passes validation and then crashes the app when the request is built. Invalid amounts should instead show the field error before any request is attempted.

Right now, when isInstancePay is set, the validation in BillPayFragment only rejects a blank txtAmount. Later the request builder calls Integer.parseInt on the raw, untrimmed text to put "amount" into data. The comment there already admits the gap: the value must be a whole number, but validation only checks for blank. Decimals, letters, values too large for an int, and even surrounding spaces all get through and then throw NumberFormatException. A blank string still fails parsing too, so the old check stays covered.

I'll have validation attempt the same parse on the trimmed text and set the existing "please enter valid amount" error when it fails. The parse in the builder should also run on trimmed text so that both places agree. Otherwise " 150" would pass validation and still crash. Zero or negative values parse fine and remain allowed. A test should cover "150" and " 150 " being accepted, and "12.5", "abc", an empty field and an overflowing number being rejected.